When the home product list is opened from the coupon deep link, it opens the coupon selection screen as it should. If the list activity is then recreated, for example on rotation or after being restored, the fragment follows the same link again and opens the coupon screen a second time. That is confusing for users. The link should be followed only once per launch, and a recreated list should just show the products.

Right now the fragment calls initLoader(0, …) and then calls handleDeepLink() without any condition. Recreating the activity builds a new fragment with the same launch intent, so the deep link runs every time. My plan is to treat a non-null savedInstanceState in onCreate as meaning the link was already handled, and to set the flag before the first call. Relying on the saved state this way needs no extra bundle key, because a restored fragment always comes from a launch where the link already ran. A plain new launch still follows the link.

Recreation also exposes a second problem. ProductLoader keeps a reference to the fragment it was built with and writes fragment.couponCount from the background thread. It also uses fragment.getContext(). If the loader outlives that fragment, the count lands on a stale instance and the context can be null. So the loader will keep its own couponCount, as an Integer, and use its own getContext(). showProducts will copy the count when it is not null, which keeps the existing "absent means keep the previous count" behaviour. The test builds the activity with the coupon intent and waits for loading_view to be GONE. It asserts that CouponSelectActivity was started, then recreates the activity, waits again, and asserts that no further activity was started.